In a dialog, if the bottom progress row is shown and then removed in the same pass of the main loop, as happens when a message arrives along with it, the message list gets notified out of order. It can be told a row was removed before it was told that row exists. The adapter's announcements should always match its actual items, so the list never handles a row it does not know about.

Right now `showBottomProgressItem` adds `progressItem` to `items` straight away, but it posts `notifyItemInserted(items.size() - 1)` through a new `Handler` to a later main-loop pass. If `removeProgressItem` runs before that pass, the RecyclerView is told about a removal at a position it has never seen inserted. The posted insert then fires afterward with `items.size() - 1` computed at that later moment, so the announced count and the real count drift apart. The fix is to call `notifyItemInserted` synchronously, right after `items.add`, and drop the `Handler` import. Posting other notifications later as well would only push the race somewhere else.

A test should register an `AdapterDataObserver`, call `showBottomProgressItem` and then `removeProgressItem` with no idling in between, and check two things. Every removal must fall within the rows already announced. After the looper goes idle, the announced total must equal `getItemCount()`.